Parsing the "my group" reply always fails. The code reads "data" both as the group object and as the member array, so any real payload throws. The group's info and its member list should both come out of one reply.

Right now the MyGroupResponse constructor calls json.getJSONObject("data") to get the group's name, creator, create time and size. Then it calls json.getJSONArray("data") to get the members. A single value cannot be both an object and an array, so one of the two calls always throws JSONException. The reply format puts the members inside the group object, under "memberList". So the fix is to read the array from jsonGroup.getJSONArray("memberList") rather than reading "data" a second time. I could loosen things with opt calls or a type check on "data", but that would only hide the mismatch, not match the real shape of the reply.

The existing comment notes that an empty array gives an empty list, not null. That still holds. I'll drop the stale comment about the double read. A test should feed in a full group with one member, including nested account and app_significant, and check that getGroup() comes back non-null.